The presenter behind the PayID terms and conditions screen is named CandidatePayIdListPresenter2. That name suggests a PayID list and gives no hint of its real job, which makes the code confusing to navigate. Rename it to match the screen it drives, so readers can find and understand it.

The presenter shows the PayID terms and conditions and routes to the URL, the PayID picker or back. Its name, CandidatePayIdListPresenter2, describes none of that. I'm renaming the class to PayIdTermsAndConditionsPresenter to match PayIdTermsAndConditionsActivity and the file's own doc comment. Every reference has to follow, and the members injector for the activity is one of them. Its injectDependency takes the presenter type as a parameter and assigns it straight to instance.presenter, so only the import and the parameter type change. The behaviour stays as it is: it still stores whatever it gets, null included.

The activity implements the presenter's nested Router and Display2 interfaces, so those references need updating too. Display2 keeps its odd name because renaming it is a separate decision. I still need to search the project for leftover uses of the old name, such as DI modules, factories or tests. There is no behaviour to pin down beyond a clean build and the existing screen tests still passing.